In AdViewHolder.bind, the local variable that holds the ad fetched from AdsManager is named as if it were a banner ad, but it is a single native ad selected by size. The misleading name makes the binding code harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

Right now bind picks an ad according to layoutType. SMALL, MEDIUM and LARGE map to AdsManager.getSmallAd, getMediumAd and getLargeAd, and any other size falls back to the small ad. The result goes into a local named bannerAds. It is then used through a safe call to createAdView with the layout inflater, adHolderView and the lowercased eventName, and the return value is stored in cachedAdView. That name is wrong twice over: the value is one ad, not a collection, and judging by createAdView and the getters it is probably a native ad, not a banner.

I'm renaming the local to nativeAd and updating its single use. Nothing else changes, including the null-safe call that leaves cachedAdView null when no ad of that size is available. The variable is local, so no other code is affected. No new test is needed. The existing binding tests, if any, should still pass unchanged.